ResultCounter, the class that draws the target and the numbers the player works with, no longer matches the game class it reads from. It still asks for the multiplayer player, the rules, the drawn numbers, the pause call and the "can this player answer" check by names that the game and level classes no longer seem to use. Other classes, such as RandomBall, already read level data through the game's current level. The counter needs to build again and behave as before: the same slot counts, operators, fixed numbers, pause fallback and answer check.

Today ResultCounter talks to BaseGame in an older way. setDefaultValue gets the multiplayer player through BaseGame.getMultiplayerPlayer. It reads the number count, extra count, slot type, operator and fixed number from game.getRules(), takes the pool from game.getDrawnNumbers(), and calls game.setPaused(flag) when the pool is too small. validateAnswer gates on game.canAnswer(playerIndex), and simplify also uses getMultiplayerPlayer. RandomBall now reaches level data through context.getLevel(), and SoloGameLayer gets its BaseGame from getPlayer. So the game's API has probably moved on, and this counter is one of the callers left behind.

The fix is to point each call at what the game now offers, with no change in logic. The multiplayer lookup becomes BaseGame.asMultiplayerPlayer. The rules lookups go through game.getLevel(): getCountFor for the number count, getMaxFor for the extra slots, getEntry for the CellBarType at a position, getResult for the operator of a slot, and getCountAt for a fixed number. The drawn pool comes from getCellIndices, the fallback is game.pause(flag), and the answer gate is isValidNumber(playerIndex). Some of these names read oddly for what they return, getResult returning an Operator for example. I still match them as they stand and do not add wrapper methods here, because a second layer of names would only drift again. I still need to check each mapping against the level class's own docs, mainly that getMaxFor really means the extra slot count and getCountAt the fixed number at a 1-based position. A mix-up there would still compile but give the wrong formula size.

In onTimePassed, unregisterUpdateHandler(timer) needs an explicit cast to org.andengine.engine.handler.IUpdateHandler. TimerHandler is probably matched by more than one overload now, so the call is ambiguous. The cast picks the update-handler removal, which is what the timer registration meant. I should check that no other overload was meant.

Behaviour must stay the same. slotCount is still numberCount plus the extra count. There are still slotCount - 1 operators, and the pool still has to be strictly longer than numberCount, since the random pick never reaches the last index. elapsedMillis is still taken before startTimeMillis is reset. The pause fallback still passes flag straight through. In validateAnswer the early return of false still covers an invalid player index, a null answer and an empty answer. In simplify the only change is how the multiplayer player is found. The comparison-mode branches stay as they are.

Other callers may need the same treatment. Anything else that uses getRules, getDrawnNumbers, setPaused, canAnswer or getMultiplayerPlayer probably needs the same renames. The ResetResultButton and SoloGameLayer updates point to a wider sweep. I'll search the project for the old names so none are left.

A test should pin down the counting. For a given difficulty, the number of slots and operators should come from the level, and a slot with a positive fixed number should hold exactly that number. With a pool no longer than numberCount, setDefaultValue should call pause with the same flag and fill nothing. validateAnswer should return false for a player the game rejects and for null or empty answers. A multiplayer AchievementTracker player should only clear the digits.